ToastUtil exposes numbered variants such as show3 and show4. Call sites have to pick between them by number, which makes the code hard to read and easy to get wrong. Every place that shows a toast should use one plainly named show entry point, and toast behaviour should not change.

In this callback, the check-in result handler and onError both call ToastUtil.show4 with the fragment's activity and a message. Success requires a non-null result with code 1, and the EventBus post of OrderStatusChangedEvent only happens then. Across the project the same suffixes turn up everywhere: show4 takes a context and a message (a String, or the Html.fromHtml result in HomeFragment), and show3 takes an extra duration argument, passed either as 0 or as Toast.LENGTH_SHORT. The suffixes describe nothing. I am replacing them with overloads of a single show rather than inventing new descriptive names, because the argument lists already tell the variants apart.

Here that means switching the three show4 calls to show. The messages, the code-1 check and the event posting all stay exactly as they are. ToastUtil itself probably needs overloads that keep the current behaviour, including one that accepts a CharSequence for the HTML toast. Every other show3 and show4 caller must be migrated along with it. A test should check that each overload produces the same toast text and duration the old numbered method did.